Several Robolectric tests in the app module each keep their own private helpers for faking a file the user picked. One builds a content uri backed by fixed bytes, another writes a small one-page text PDF, and the setup signs a pilot account in against the stub backend. The copies are nearly identical and drift apart in name and shape. I want these test fixtures defined once and shared across the app's tests, so each test only states its own inputs and a change to how picked files are faked happens in one place.

Right now FlightDocumentPackageTest has a private `source(name, text)` helper. It parses a `content://com.welvinix.test/$name` uri and registers a `ByteArrayInputStream` supplier on the shadowed content resolver of `RuntimeEnvironment.getApplication()`. RosterUploadControllerTest and PayrollControllerTest each carry a `file(name, bytes)` that does the same thing, a `pdf(name, vararg lines)` that builds a Helvetica page with PDFBox and wraps it through `file`, and, in the roster test, inline code that starts the stub servers and creates an account. That is three copies of the same fixture.

I'm moving these into one internal helper file in `com.welvinix.app` with `pickedFile(context, name, bytes)`, `pickedPdf(context, name, vararg lines)` and `signedInPilot(context, database)`. The context is an explicit parameter, not taken from `RuntimeEnvironment` inside the helper, because the controller tests already hold a `context` and can pass it straight in. In this test I call `RuntimeEnvironment.getApplication()` at the call site. The new signature takes bytes, not text, so I convert the strings with `toByteArray()` there. That keeps the journey and loadsheet contents exactly as they are now.

After the switch, the `ByteArrayInputStream` import and the private `source` function go away, and `RuntimeEnvironment` is imported directly. `shadowOf` is still used elsewhere in this test, so that import stays. The uri scheme and authority stay identical, so the `FlightDocumentFile` entries built from `journey.toString()` and the mail assertions on the `clipData` item count and body labels should behave as before. No new test is needed. The existing assertions already pin down that the shared fixture resolves to readable content, and the other suites must still pass with their own copies removed.